The Weibo sharing helper calls the Weibo SDK through cryptic short names such as f_2, l_2, c() and a(...), so nobody reading it can tell which SDK calls are made. It should instead use the SDK's real, documented share API, so the code stays readable and can be maintained against the SDK.

Today WeiboApiHolder keeps an api field of type f_2 and builds it lazily in getApi() with l_2.a(context, weiboAppKey). The constructor calls getApi().c() and the comment beside that call says it registers the app with the Weibo client. What those calls actually are is unclear. By what the comments and the call sites say, f_2 is the share API interface, l_2.a is the factory that creates it, and c() is the registration call. I intend to switch to IWeiboShareAPI, WeiboShareSDK.createWeiboAPI and registerApp(). The lazy null check and the singleton structure stay exactly as they are, so behaviour does not change.

This file cannot change on its own, because getApi() is public and its return type changes. WeiboShare calls getApi().b(activity, request) and builds its request with a, h_2 and single-letter fields, so it has to move to WeiboMultiMessage, SendMultiMessageToWeiboRequest and sendRequest at the same time. Otherwise it will not compile. Other callers of getApi() probably exist and still need a look. A test should check that the API object is created once and registered once, and that a share request still reaches sendRequest.